On the films list screen, if I tap one tab (Latest, Popular or A–Z) and then pick another tab before the first list finishes loading, the late list still gets put on screen when it arrives. So I end up looking at, say, Latest films while the Popular tab is the one chosen, and tapping a row acts on a list I did not ask for. A list should appear only if its tab is still the chosen one when it finishes loading.

Right now `showLatestFilmsList`, `showPopularFilmsList` and `showAZFilmsList` each post a runnable to `mHandler`, because the loading thread may call them. That runnable sets the adapter and click listener on `mFilmsList`, or on `mAZFilmsList` for A–Z. Latest also sets the item-selected listener. None of them check which tab is chosen when the runnable runs. Latest and Popular share `mFilmsList`, so whichever load finishes last wins. A slow Latest load can replace the Popular adapter after the user has moved on.

The tab buttons already carry a Boolean tag. It probably marks the chosen tab: false while that tab is the selected one, true otherwise. I still need to confirm that in the click and initialisation code before I rely on it. If it holds, each runnable can read its own button's tag on the main thread and skip the adapter and listener setup when the tag is true. I prefer this to cancelling the loader threads or adding a separate "current tab" field. The tag is already the state the buttons use, and checking it inside the posted runnable reads it on the main thread at the moment the list would be shown. `initAdvert()` and the start-of-app advert logic keep running either way, so I leave them outside the check.

There are edge cases to watch. Unboxing the Boolean from `getTag()` fails if a tag is still null, so every button must have its tag set before any load can finish. I also need to check that going back to a tab whose list finished in the background shows that stored adapter, and does not leave the list empty. A test should tap Latest, then switch to Popular before Latest returns, and check that `mFilmsList` keeps the Popular adapter and its click listener. A second test should check that a list still appears normally when its tab stays chosen.